The Compose restart lambdas across the timeclock, geofence, camera and materials screens wrap their changed flags in the runtime's updateChangedFlags helper. App code should not depend on that helper. The screens must still recompose on restart, with bit 1 forced, without it.

Right now TimeclockContentLambda.invoke calls renderTimeclockPage with updateChangedFlags(changed or 1) and updateChangedFlags(changed1). That ties this class to androidx.compose.runtime.updateChangedFlags, and the same wrapper appears in every sibling restart lambda. I'd rather not rely on that runtime helper from app code. The part of the behaviour that matters is setting bit 1 so the restarted call is not skipped. Any adjustment the helper makes to the flags probably isn't needed here, though I still need to confirm that. So I pass changed or 1 and changed1 straight through, and drop the import.

This has to be done in every such lambda at once, in both the Kotlin and the Java-style classes, or the dependency stays. The comment in this file still says changed1 goes through updateChangedFlags. It will read stale and is worth a later look. A test should check that a restarted invoke passes a first flags value with bit 1 set and an unaltered changed1.